ControlEventActivity compares the Bluetooth-enable result against the bare literal -1 and opens the "preferenceSession" preferences with a bare 0 mode. A reader has to remember what these numbers mean. They should read as the named framework values, matching the other activities, with no change in behaviour.

In onActivityResult, the beacon scan starts when requestCode is 13 and resultCode equals -1, which is Activity.RESULT_OK. SessionPreferencesProvider calls getSharedPreferences("preferenceSession", 0), and 0 is Context.MODE_PRIVATE. Both values are correct, so nothing is broken. They are just unreadable. ControlListMapActivity is being moved to RESULT_OK and MODE_PRIVATE, and ContentPrefs to Context.MODE_PRIVATE, so this activity should say the same thing the same way.

The class extends EventActivity, so it probably inherits both constants and can use them unqualified, even inside the inner provider class. The compiled values are identical, so behaviour and the stored preference file stay the same, and no migration is needed. I'm leaving requestCode 13 as a literal because I have no shared constant for it. Hoisting one across activities is a separate change. Existing tests should keep passing. A test could check that the scan starts only on RESULT_OK for request 13.